The test helpers that reach into the media session still cast through the old android.support MediaSessionCompat implementation class. That dependency is being dropped, so these helpers should read the framework session, playback state and metadata without it and keep compiling.

Right now StandIns dispatches a media command by casting service.sessionCompat.mImpl to MediaSessionCompat.MediaSessionImplApi21. It then takes mSessionFwk and pulls its "mCbStub" field by reflection. PlaybackTest uses the same cast in state() to get mPlaybackState.mStateFwk, and again for mMetadata.mMetadataFwk. Each of these needs the android.support.v4.media.session import. Because other parts of the project are changing alongside these files, the declared type of mImpl probably exposes those fields directly now. If so, the casts are redundant at best and break the build at worst once that class is gone. I still need to confirm this against the session type.

I will drop the import and the casts and read the fields straight off mImpl. The alternative is to keep casting to some other implementation class, but that would tie the tests to a specific implementation again for no gain. The reflective lookup of "mCbStub" and the caller arguments (package com.android.systemui, 0, 1000) stay exactly as they are. The existing playback assertions should pin the behaviour down. They check the title "Song", a duration of 60000, a position of 5000, and that a dispatched command still reaches the session callback.